The ad view controller no longer compiles against the reworked error-info and adapter classes it uses. It needs to build again with no change in behaviour. Network timeouts must still be reported as timeouts, and the promoted adapter must still get the controller's interaction handler.

Right now handleLoadError reads the error code with property syntax, error.miteZaErrorCode, and compares it to MiteZaErrorCode.NETWORK_TIMEOUT. After promoting the secondary adapter, the controller calls setInteractionListener on the primary adapter. Both accessors probably changed shape in the reworked classes. The error info now seems to expose the code through an explicit getMiteZaErrorCode() function, so property syntax no longer resolves. The adapter's listener now seems to be a Kotlin var, so the Java-style setter no longer exists from Kotlin. I want to confirm both against those classes before editing.

I'm only adapting the call sites, not adding bridging accessors to the other classes. Those APIs are the new contract, and other callers probably already use them. The safe call on primaryAdAdapter stays, so a null adapter is still skipped. The timeout comparison and the fallback to adNetworkFailed(error) keep the same logic. A test should check two things. A NETWORK_TIMEOUT error calls adNetworkTimed, and any other code, such as NETWORK_NO_FILL, calls adNetworkFailed with that error. After promotion, the primary adapter's interactionListener should be interactionHandler.